ProfileModel builds its update requests on a map type and a stream operator with unclear names (`a` from `e.a.a`, and `.b(...)`), which makes the class hard to read and keeps it tied to those names. The profile update calls should use the standard collection and Rx composition APIs, behave as before, and match the other model classes.

Right now ProfileModel keeps a lazily created `map` of type `a<String, Any>`, imported from `e.a.a`. Both update calls pass it to `BroadcasterApi.updateBroadcaster` and chain `.b(RxHelper.successData())` and then `.b(RxHelper.applySchedulers())` before subscribing the observer. From how they are used, `a` works as a string-keyed map and `.b` applies a transformer. So I am switching to `androidx.collection.ArrayMap` and `.compose(...)`, which are the names these roles have in the libraries we use. MineSetModel, PayCommodityModel and PayVipModel get the same switch, so the modules stay consistent. I am not writing a local alias or wrapper, because that would keep the unclear names around.

The order stays the same: successData first, then applySchedulers. The map stays lazy and shared by both calls. Its comment says changeNickname does not clear it, so keys from an earlier call remain. That behavior still needs a look, but it is separate from this rename. A test should check that each call sends the map's current entries to updateBroadcaster and that the observer receives the unwrapped Broadcaster.